Processor tap control on the connector is still exposed as a bare subject. Other processor controls, such as buttons, beeps and lights, use the common value wrapper, which can read, write and report the last known value. Tap control can only be observed. Callers cannot read it, write it or check whether a value is known in the same way they do for the neighbouring controls. Tap control should behave like those other settings so that callers can treat them all alike.

Right now `processorTapControl` is a plain `BehaviorSubject<ProcessorTapControlVal.Enum>`, and the capability sync pushes the unwrapped enum into it. Buttons, beeps and lights are each built as a `SpapiConnectorValue`: a subject plus a read lambda, a write lambda and a getter that turns the wire value into what callers see. I'll wrap tap control the same way. The read lambda calls `control.processorTapControl.read()`, the write lambda calls `control.processorTapControl.write(value)`, and the getter unwraps `ProcessorTapControlVal` to its enum. `TapControlValueGetter` already does that unwrapping. It is private in its own file, so I'll make it internal and reuse it rather than write a duplicate lambda inline.

The sync call then has to target `processorTapControl.subject` instead of the property itself. The emitted value type stays the enum, so observers of the subject see the same stream. Any other code that subscribes to or calls `onNext` on `processorTapControl` directly will no longer compile and probably needs a look to go through `.subject` or the wrapper methods. Since the settings are meant to be interchangeable, the wrapper should also let callers ask whether anything is known yet. I'll add a `hasValue()` that delegates to the subject, so code doesn't have to compare `getValue()` against null. Tests should check that a sync notification shows up through `getValue()`, that `hasValue()` is false before any read and true afterwards, and that a write sends the given `ProcessorTapControlVal` to the control.